When the main screen goes to the background and comes back, a later theme change no longer restarts it, so the app keeps the old colours until it is relaunched. A theme change should restart the main screen whether or not it was backgrounded before.

The main screen reacts to a theme change by starting MainActivity again. That works on a fresh screen, but probably not once the activity has gone through pause and stop and then restart and resume. My guess is that the theme observer is dropped in onStop or onPause and only attached in onCreate, so it never comes back. Another possibility is that a stored "last seen theme" value gets out of step during the background round trip. The fix is to tie the subscription to a lifecycle pair that runs again on return, such as start and stop. Moving it to onCreate and onDestroy is the other option, but then a backgrounded screen would restart itself while unseen. I also need to check that resuming alone does not trigger a restart when the theme has not changed.

The test accepts the privacy policy and sets an initial theme. It drives the activity through pause, stop, restart and resume, then clears any started activities. After that it sets a different theme and asserts that the next started activity is MainActivity.